The defaulting copy helper and the masked constructor of CustomerEntity throw away values that callers pass in. Today copy$default drops the passed id, local customer id and creation time. Each one either comes from the entity, if its mask bit is set, or becomes null. The masked constructor always sets the local customer id to null. So a caller cannot copy a customer with a new id, local id or creation date, and a missing bit quietly nulls the local id. Passed values should be kept unless their mask bit asks for a default or the entity's value.

Right now copy$default handles id, localCustomerId and createdAt differently from every other field. Name, phone, amount and the rest are only overwritten when their bit is set, so the passed argument survives otherwise. These three become either the entity's value or null, and the argument is thrown away. The comment says bits 1 and 256 must be set or a later null check throws, which means 257 is the smallest mask that works. It also notes that with bit 2 clear the local id silently turns null. The masked constructor has the same problem. It hardwires null for localCustomerId and ignores both the argument and bit 2, even though bits 8 and 64 already follow the "bit set means default" pattern.

I want these fields to follow the same rule as the others. In copy$default, each one should take the entity's value when its bit is set and keep the passed value when it is clear. In the constructor, bit 2 should null the local id, just as bit 8 nulls the phone. I could have kept the forced-null behaviour and only documented it better, since the comments already describe it. But that keeps a trap for callers and leaves the bit layout inconsistent. Reusing the existing bit assignments means I don't need a new convention.

Some edge cases are worth thinking through. If bit 1 or 256 is clear and the caller passes null for id or createdAt, the null check below still throws. That is the correct outcome, just no longer an unconditional one, and the comment should say so. A null localCustomerId is still accepted without a check. Callers that pass masks without bit 2 and rely on getting null back would now get whatever they passed. I should probably look at the call sites of copy$default and the masked constructor to see what they pass in those slots. The updated comments need to describe the new rule.

A test should cover a few things. copy$default with bit 1 or 256 clear should keep the passed id or createdAt. With the bit set it should take the entity's values. A null id or createdAt with the bit clear should still throw. The passed local id should survive when bit 2 is clear. In the constructor, the local id should be kept without bit 2 and become null with it.